The rating dialog's dismiss handler marks the dialog as shown through the old `PreferenceUtils` helper, which is being phased out in favour of one shared way to read and write preferences. This fragment should save the flag the same way the rest of the app does, and the dialog must still never reappear once dismissed.

In `MainLayoutFragment`, the rating dialog's `onDismiss` calls `PreferenceUtils.putValue(preference, SharedPreferenceKey.BOOL_MARK_SHOWED_RATING_DIALOG, true)`. Per the comment, `showRatingDialogIfNeed` reads this flag so the dialog never shows again, whichever button was pressed. Other classes are moving to the `storeData` and `getData` extensions on `BaseSharePreference`, for example `ListStyleManager` and `BaseStyleFragment`. So this call should become `preference.storeData(...)` with the same key and value. Then the `unnamed.PreferenceUtils` import can be dropped and `com.solrilin.aiart.ext.storeData` imported in its place.

The risk is that the write and the read must agree. Wherever `showRatingDialogIfNeed` reads the flag, it probably has to use the same storage form as `storeData`. That could mean the same key string and the same boolean type. I still need to check how `storeData` builds the key from the enum, compared with how `putValue` did. A test should dismiss the dialog and confirm that the flag reads back as true and the dialog is not offered again.